The device-protocol values are written as bare literals throughout the app. The router-connect task is one example: it uses pack type 7, a head given as the string "-56", an end tag "-1", port 1112 for sending, 1113 for receiving and reply head 73. The same bytes and ports also appear in the SSID change, factory reset, device list and RGB control screens, sometimes in a different notation. That makes the protocol hard to read and easy to get out of sync. Each value should be defined once and referred to by name, with the bytes on the wire staying exactly the same.

Today sendConnectRouterToLEDDevice asks ColorPackManager for pack type 7 and casts the result to ConnectRouterPack. It sets the head with Byte.valueOf("-56") and the end tag with Byte.valueOf("-1"), then sends to LEDDeviceSettingActivity.serverAddr on port 1112. The reply side binds a reusable socket to 1113 with a 5700 ms timeout. It treats a packet as a reply only when rec[0] equals 73, and then reads rec[1] as the result. None of these numbers is named. The other tasks and activities repeat the same end tag and port 1112, and write them as hex casts like (byte)0xFF or as decimal strings. So nothing shows they are the same protocol values.

I'll point every one of these at GlobalConsts, which this class already uses for LOG_TAG. The alternative the code suggests, keeping per-class literals and only tidying the notation, would still leave the same byte defined in several places. I'm using the (byte) cast at each setter rather than Byte.valueOf on a string, because it matches the form the other classes use. I'm leaving the 5700 ms timeout, the retry count and the log text alone. They are local behaviour, not shared protocol.

The sign handling needs care. The head -56 and 0xC8 cast to the same byte, and so do -1 and 0xFF, so either form of the constant produces the same wire bytes here. But the factory-reset check compares PACK_END_TAG with data[1] & 0xff, so the end tag constant has to be the unsigned 0xFF, not -1. The confirm-head comparison in this file goes the other way. It compares the constant directly against the signed rec[0] with no masking. That only works because 73 is below 128, so PACK_CONNECT_ROUTER_CONFIRM_HEAD must stay 73. Giving it a value above 127 would make the reply never match. The type codes matter too. CONNECT_ROUTER must be 7 and CHANGE_SSID_PASS must be 8, or the casts throw ClassCastException. The factory still needs a look to confirm the other codes line up: 1, 2, 5, 6, 9 and 12.

The same substitution has to happen in ChangeSSIDAndPassAsyncTask, RecoverFactoryInfoAsyncTask, LEDDeviceListActivity and RGBControlActivity. RecoverFactoryInfoAsyncTask needs the GlobalConsts import added. A test should check that getConnectRouterPackData returns the same bytes as before for a given SSID and password, including head 0xC8 and end 0xFF. It should also check that the send port is still 1112 and the bind port still 1113. Finally, it should feed a reply starting with 73 followed by 1 and confirm that it is still recognised as success.